The full-screen ad screen no longer fits the SDK's dependency graph. CtvSdk now builds its component from a different class, and the ad playback and listener types have moved to new packages, so the activity's cast on the component and its provider lookups no longer line up with what the SDK actually builds. The activity must be wired to the same ad manager instance that CtvSdk loads and plays ads with. It must finish when that manager signals that the ad is over, and it must stop listening once it is destroyed.

Today AdActivity casts CtvSdk.instance.mobBoxSDKComponent to the old SdkComponent type. It injects the video player through AdPlayerInjector and takes its two managers by hand: adManager from adDisplayerProvider and adDismissedListener from adManagerProvider. It implements AdDisplayListener, whose close() callback finishes the activity, and it unregisters itself in onDestroy. CtvSdk's initDagger now returns SdkComponentImpl built through its builder. CtvSdk itself casts to SdkComponentImpl and takes its ad manager from adManagerProvider. The activity's cast to the old type would therefore fail, and its provider names no longer match the graph.

I keep the existing shape: a cast on the component, a static call for the video player, and manual provider reads for the two managers. I cast to SdkComponentImpl and call AdActivityInjector.injectVideoPlayer. That injector now also has a provider-backed injectMembers, but nothing calls it from onCreate, and the comment already says only videoPlayer comes from injection. The key point is which provider feeds adManager. It has to be adManagerProvider, because that is what CtvSdk hands to CtvSdkInjector.injectAdManager. If the activity listened on a different instance, it would never hear the end of the ad. adDismissedListener moves to adPlaybackProvider, which I'd still check against the declared field type. The listener interface becomes AdPlaybackListener, and its callback onEvent() takes over close()'s job of calling finish(). I update the onDestroy comment to match.

The removeListener call in onDestroy stays. Without it, the manager would call onEvent() on a destroyed activity. Imports move to ads.playback.state, app.ads.player and app.common. A Robolectric test should check three things. The activity that CtvSdk launches builds with setup() without a cast failure. It registers on the same AdManagerImpl that sdk.adManager exposes. Completing the ad media finishes it and leaves it unregistered afterward.